The child-mode home screen has two problems. Its word-card strip is filled from a separate "my word cards" endpoint. That source should go away, and the strip should show the same content as the second group of the word card page: the word cards of the videos the child has watched. Also, leaving child mode sends the user to the main screen through a plain route, so whatever data the main screen was first opened with is lost. Leaving child mode should bring the user back to the main screen with that original data, so they land where they started.

Right now loadWordCards calls LearningApiService.getMyWordCards(1, 30) and passes the returned List<MyWordCard> straight to wordCardAdapter.setItems. After that, wordCardTitle is shown only when the adapter has items. exitChildMode clears the child-mode preference, navigates to the fixed home/main route through Router, and finishes. The start() method already receives a Uri and documents it as the data the main screen was opened with. The exit path ignores it, so the main screen comes back with no data at all.

For the word cards, the getMyWordCards endpoint and the MyWordCard type are being dropped from LearningApiService, so this screen has to use another source. The word card page already loads its groups through ApiService.getWordCards. The watched-videos cards are its second group, so I'll call that method with a named constant WATCHED_WORD_CARDS = 2, keeping page 1 and limit 30. It returns a list of CategoryWordCardBean groups rather than a flat list. I'll loop over the groups and append each group's getCards() with wordCardAdapter.addItems. I need to confirm that ChildMyWordCardAdapter has addItems and takes the card type that getCards() returns, because the element type changes from MyWordCard. The doc comment promises each word once, and I should check whether the backend guarantees that. If it doesn't, appending every group could repeat words, and deduplicating might be worth adding. A null group list leaves the adapter empty, and the title visibility check stays as it is. Both imports, LearningApiService and MyWordCard, go away.

For the exit, I considered adding the data to the route string. But MainActivity.startWithData(this, getIntent().getData()) reads better and already takes a Uri. That assumes start() puts the uri on the intent as its data. I'll check that, and I'll check how startWithData behaves when the data is null, which happens if child mode wasn't opened from a deep link. I'll update the doc comment on start() to say that the uri is handed back when child mode is left.

Tests should check that loading the word cards requests group 2 with page 1 and limit 30, that cards from the returned groups fill the adapter, and that the title is hidden when nothing comes back. A test for exitChildMode should check that the next started activity is MainActivity carrying the same data Uri that ChildMainActivity was started with, and that the child-mode preference is false afterwards.